The apps' screens have no way to take a screenshot. Holding the minimize key opens the Apps MENU, but nothing saves what an app is currently drawing. Holding a dedicated screenshot key long enough should save the current screen as a PNG file, so users can capture any app, and a failed save should be reported to them rather than silently lost.

Today `keyReleased` acts only when the released key equals `pressedKey`, is `menukey`, and was held at least `waittime` ms; then it calls `Display.mc.pause()`. I want a second held-key action in the same method, so I'll compute the hold time once, return early if the key doesn't match the pressed one, and branch: `menukey` still pauses, while `jiekey` held for `jietime` takes a shot. The `jiekey`, `jietime`, `savepath`, `savelevel` and `buff` fields must be declared in this class, and I still need to confirm that `Display.mc` has a `showError` that takes the error and this canvas.

I'll paint the canvas into an offscreen image and hand it to `PNGWriter.save` with a timestamped name under `savepath`. The new `teldetec` Canvas has the same screenshot flow, but it brings its own key handling and settings key. I'd rather keep the menu logic here and reuse only the writer.

The buffer is kept between shots and recreated only when the canvas size changes, so a resize never captures into a wrongly sized image. Any `Throwable` from saving, such as a bad path or missing file API, goes to `showError` instead of being swallowed.

Tests should pin down these cases:
- A short press of either key does nothing.
- A long `jiekey` press writes a file.
- `menukey` still pauses.
- A release of a key other than the pressed one is ignored.